Several actors are placed with bare integer alignment codes, such as 8 for left and 1 for centre. Readers have to remember libGDX's bitmask values to see where text or sprites are anchored. The positioning should say its intent by name, and on-screen behaviour must not change.

In IconLabel the text label goes right after the icon with text.setPosition(startX, labelHeight * 0.5f, 8). A comment next to the call says "vertically centred, left-aligned", and 8 is libGDX's left bit, so the call is correct but hard to read. Other classes have the same habit. UiHelper, CopterActor, PlayerCarActor and EnemyHud pass 1 to setPosition, getX and getY, and several comments there explain that "1 is centre". The fix is to use com.badlogic.gdx.utils.Align: Align.left here and Align.center elsewhere. Those constants hold exactly these values, so layout stays identical.

I'm swapping in the library constants and not defining local ones, because Align is the class whose int constants the API expects and it already documents each bit. Each file needs the Align import. In IconLabel, CreateHelper.Align is also probably in scope nearby, so I need a quick look to make sure no name clash arises. No behaviour test is needed. A visual check that the label still sits left of centre beside the icon is enough.